The identify-user code in the authentication use-case package still builds against the older user type from the `authentication` package and the older profile repository from `profile`. The rest of the auth layer already returns and passes the consolidated authorized-user type and uses the newer profile repository. This file needs to speak the same types, so the module compiles and user identification keeps working unchanged.

Today `getAuthorizedUserComplete` and `identifyUser` accept an optional `AuthenticatedUser`, and `getAuthorizedUserComplete` returns a result of that type. When the caller passes a user, it is wrapped in `Result.Success` as is. Only when none is given does it fall back to `authenticationUseCase()`. `AuthenticationUseCase` now yields `AppResult<AuthorizedUser>`, and callers such as the module's identify-user factory pass an `AuthorizedUser`. That means the fallback branch and the incoming argument no longer share a type with this file's signatures. The same drift applies to `ProfileRepository`, which elsewhere is imported from `app.profile2`.

The fix I want is to retype these signatures and swap the imports to `app.user.auth.AuthorizedUser` and `app.profile2.ProfileRepository`. I don't want to add adapters or conversions between the old and new types. `LoggedUser` now implements `AuthorizedUser` directly, so a plain type swap should be enough. The control flow stays the same: a supplied user still skips authentication. I still need to check that whatever this file reads from the user, such as `communityUserId`, exists on `AuthorizedUser` with the same nullability. I also need to check that the new `ProfileRepository` exposes the calls used here. A test should pin two things: a passed-in user is used without invoking `AuthenticationUseCase`, and a null user triggers authentication and uses its result.